Saving the current settings into one of the numbered slots does not store the speed. The field that the restore step applies as the WPM speed is filled with the word count instead, so loading a slot can bring back a different speed. This slot-saving code is also out of step with the preferences holder and the settings JSON class it uses. Saving should record the real speed, build and run against those classes as they are now, and fail with a plain, readable exception if the settings JSON can't be written.

The save listener handles a slot id from 1 to 8. It opens an editor on the shared preferences held by `CwApplication.prefStore`. It reads about fifty preferences one at a time, most inside their own try/catch that keeps the default on a `RuntimeException`. Each value goes into a field of a `SettingsJson`. The object is serialised with `writeJson` into a UTF-8 string and stored under the slot's key. The description text is then written to the `stringCache` array and to a `savedescNN` preference. The pairing between preference and field follows meaning, not name: `customset_dir` goes into one field and `volume_cw` into another, and the inline comment says so.

The actual defect is the speed. The save side puts `prefs.getWordCount()` into the field that the restore side, in the custom exercise chooser, passes to `p.setWpm(...)`. A save followed by a load therefore turns the speed setting into whatever the word-count preference held. The fix is to read `prefs.getWpm()` when saving, so save and restore use the same getter and setter pair. I am not changing the restore call, because `setWpm` is clearly the meaning intended for that slot field. Making the save side match is the smallest correction.

The rest of this file simply fails to build against its neighbours. The restore code already reaches the underlying preferences through `prefStore.target`, while this file still uses `.data`, both for `prefStore` and for `stringCache`. The settings class is also moving to short field names such as `cdText`, `llValue`, `vcValue`, `wValue` and `fValue`, and the restore side is being updated to those names in the same pass. I will rename each assignment one for one and keep every preference-to-field pairing exactly as it is. Only the speed pairing changes meaning. I will also update the comment, which cites the old names `callsign` and `visualCount` as its examples. The exception thrown when serialisation hits an `IOException` has an unclear type, so I am replacing it with `IllegalStateException` and keeping the message text. The restore path gets the same treatment.

I am keeping the structure of one read at a time with a default. It is verbose, but each default (300 for `exercise_len_sec`, 700 for `note_pitch`, 9 for the volumes, and so on) is the fallback used for a missing key or an unreadable value. A shared helper would be tidier, and the new `ActionCallback` has one, but moving to it here would make an already wide edit harder to check, so I am leaving that for later.

Some edge cases matter here. Numeric settings are stored as strings, so a non-numeric value throws `NumberFormatException`, which is caught, and the default stays. A missing key also yields its default. The description cache and preference are written on every click, outside the slot range check, so that behaviour stays as it is. Slots saved before this fix probably still hold a word count in the speed field, and loading them will still apply that number as WPM. There is nothing I can do about data that was already stored.

A test should save a slot with distinct values for the WPM and word-count preferences, then restore it and assert that the WPM preference returns unchanged. A round trip over all fields would guard against any pairing slipping during the renames. Another case should store a non-numeric string for, say, `level_words` and expect the saved value to be 1. The remaining work is to check that the chooser and any other users of `SettingsJson` compile against the new field names.